The album photo model is named Photo2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that shows it is a photo inside an album. Update every user, tests included, so the project still builds and the tests still pass.

Photo2 is the Serializable model for one photo in an album. AlbumDetail's photoList holds it, PhotoListResponse returns it, ContentApi's getAlbumPhotoList pages it, and adapters, fragments and activities pass it around, including as the "online_photos" Serializable extra. The "2" tells a reader nothing, so I am renaming the class to AlbumPhoto. I am not wrapping or aliasing it, because that would keep two names for one concept.

This is a pure rename. The fields and their @SerializedName keys such as "img_url" and "content" stay the same, so the JSON mapping does not move. Gson drafts stored in prefs carry no class name, so they should still load. Java serialization of intent extras probably depends on the class name, so anything persisted that way may need a look. Besides imports and types, the doc comments in UserProfile, AlbumDetail and ContentApi name the class and need updating. In this test, building a photo and handing it to PhotoAlbumActivity.start only needs the new type, and the existing assertions should hold unchanged.